The question models now live together in the app.model package, and their fields have been renamed: the image question has questionImage and correctAnswer instead of id and answer. The screen click listener still imports ImageQuestion and PerSentenceModel from their old packages and reads the old fields, so the project no longer builds. The listener should compile against the current models and behave exactly as it does now: check answers, show the correct answer, and save wrong questions without creating duplicates.

Right now ScreenClickListener imports ImageQuestion from app.questions and PerSentenceModel from app.tests. It compares imageQuestion.answer with the selected option's text using exact, case-sensitive Intrinsics.areEqual. It shows imageQuestion2.answer after "Doğru Cevap: " and logs i.answer for every saved wrong question. It treats a stored wrong question as the same one when next.id == word.id and the answers are equal. ImageQuestion in app.model has none of those names. It has questionImage (an int) and correctAnswer, so each reference breaks.

My plan is to point both imports at app.model and switch every use to the new names. answer becomes correctAnswer. In the duplicate check, id becomes questionImage, which is the image resource id and plays the same role. I could add old-name aliases to the model instead, but that would keep two names for one field. The other listeners, ViewClickListener and ActionClickListener, are already moving to correctAnswer and questionString, so using one vocabulary everywhere is cleaner. ImageQuestion.equals compares the same two fields and could stand in for the loop. I will keep the explicit field comparison anyway so the logic only changes names. The comment above that check still talks about "id and answer", and it probably needs a look so it doesn't mislead. I also need to confirm whether PerSentenceModel is still used in this file after the move.

Behaviour should not change. Matching stays exact, and the answer check remains null-safe through areEqual. The int image ids are compared with ==. A test should pin down three things. A correct option plays the success path. A wrong option shows "Doğru Cevap: " followed by correctAnswer. A wrong question with the same image and same answer as a stored one is not added again, while the same image with a different answer is added as a new entry.